When the self-test reply has a bare key with no '=' or an empty value such as "k2=;" or a trailing "Note=", the parser loses the pair that follows or fails outright. The self-test panel then shows missing or shifted results. Every well-formed pair should still be read and shown.

The parser reads a key, then checks whether the next token is "=". If it is, it takes the following token as the value and then throws away one more token as the ';' delimiter. For "k2=;" the value becomes ";" itself, and the discarded token is the next key, "k3", so that pair is lost. For a bare key like "Remote", the token just checked was already its ';'. The else branch still discards another token, so it eats "k1". A trailing "Note=" calls nextToken with nothing left and throws. The exception is caught into str but never reported.

The fix follows the tokens as they actually arrive. A missing token or a ";" in the value position means an empty value, and the delimiter is discarded only when a real value was read. A bare key no longer discards anything extra. I also want the caught exception shown through showStatus so a failed read is visible. The test feeds all three cases in one line: a bare key first, an empty value in the middle, and an empty value at the end. It checks that txtTest gets "Passed", txtTestmV is empty, and txtTestTemp gets "25.0 C". That pins down that nothing after the odd entries is shifted or lost.